Saving state fails as soon as any state handle has been registered: the save ends with a NullPointerException instead of producing a bundle. Every registered handle's saved state should be collected into the result under its key so that state survives the save.

Right now the provider copies the base bundle into b, takes the HandlesViewModel from lazyEntries, and looks only at the first entry of impl.handles. If there is any entry, it reads the key and StateHandle and then throws null, so any registration crashes the save. Only an empty handles map reaches the part that clears dirty and returns b.

The fix is a loop over every entry, not just the first. For each one I ask the handle's savedStateProvider() for its bundle and put it into b under the entry's key. I skip the result when it is Bundle.EMPTY, so handles with nothing to save add no keys. A test should register several handles, some returning state and one returning Bundle.EMPTY. It should check that the save completes without throwing, that each non-empty bundle appears under its own key next to the base entries, and that the empty one is absent. I should also check how the caller reacts to dirty being reset.